When the device turns while the "ask to join" popup is open on an event preview, the popup that the system makes again does not know which event it belongs to. After the rotation, the popup should still send the join request for the right event, so that the event's admins are told.

Today WhiteListDialogFragment takes `mode` (which appears to be the event id) and `onRequestSentListener` as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so the restore fails, and even with one the event would be lost. The fix is to keep the existing two-argument constructor for callers but have it write `mode` into the fragment's arguments, which the system restores. `mode` then becomes a getter that reads from `requireArguments()`. Giving the listener a default of `{}` gives Kotlin a no-argument constructor that the system can call.

A lambda cannot go into a Bundle, so a recreated dialog ends up with the empty default listener. Whether the caller needs to reattach its callback after recreation still needs a look. A test should open the popup on "Partner Day", recreate the activity, and press send on the new popup. It should then check that Anna, the admin, is notified of Hanna's request for Partner Day.